In Kudukh and the other activities, the view cache is a raw HashMap. Every lookup has to cast its result to View, and the compiler raises unchecked warnings on put. The cache should be typed so lookups need no casts and the warnings go away, with behaviour left unchanged.

Right now viewCache in Kudukh is declared as a raw HashMap and created with new HashMap(). findCachedViewById therefore casts whatever get returns to View. The put call, which stores an Integer key and a View value, is an unchecked call on a raw type. Nothing enforces what goes into the map, so the cast is the only guarantee, and a wrong entry would only show up at runtime. I want the field typed as a map from Integer to View, created with the diamond, and the cast dropped. The lookup, the null check that falls back to findViewById, and the put stay exactly as they are.

I could wrap the cast in a helper or silence the warnings instead. Typing the map is simpler and lets the compiler check every put.

The same raw cache exists in Send, MainActivity, Hindi and Saradhna. Saradhna does its lookup inline in onCreate rather than in a helper, and Hindi's helper uses an unclear parameter name, i. I'll apply the same typing in all of them, and rename i to viewId in Hindi while I'm there. A test should confirm that repeated findCachedViewById calls with the same id return the same View instance.